The main screen still uses a separate debug-logging helper and calls its HTTP request object through short, unclear method names, such as `f`, `d` and `b`. The rest of the app now uses xUtils' own logger and its readable request API. The main screen should follow that same convention so the codebase stays consistent and builds against one set of dependencies.

Nothing the user sees should change. Push registration should still pick the right push service for the phone's ROM. The push token upload should still send the same JSON fields to the same endpoint.

MainActivity picks a push provider in its setup code. An EMUI device gets the Huawei client, a MIUI device gets the Xiaomi SDK call, and anything else gets XGPush registered under the stored username. Each branch logs through `DebugLog.e`. The same logger is used in `onDestroy`, in the Otto `onMessageEvent` handler and in the JSON error path of the dialog callback. `uploadPushToken` builds a `RequestParams` and sends it with `request.f(true)`, several `request.d(...)` calls and `x.http().b(...)`. Those names say nothing about what they do, and they do not match the xUtils calls the other screens are being moved to.

I am swapping the logger for `org.xutils.common.util.LogUtil` throughout. It comes with the HTTP library we already depend on, so we carry one fewer logging dependency. EditActivity, SeeCarActivity and EditFortificationActivity get the same treatment, so every screen logs the same way. A local wrapper around the logger is possible, but it would only add indirection, so I am not writing one. For the request, I am using `setAsJsonContent(true)`, `addParameter` and `x.http().post`. The body should stay JSON with `pushtoken`, `token` and `os` set to "android", sent as a POST to the same URL. This matches how the other files rewrite their `f`, `d` and `b` calls. The success and error handling inside `MyCallback` stays the same.

Two more references move. The MIUI branch now uses `Utils.isMIUIRom()` instead of `RomUiUtils.isMIUI()`, while the EMUI check stays on `RomUiUtils`. I need to confirm `Utils.isMIUIRom` exists and detects MIUI the same way. If it reads a different system property, some Xiaomi phones could fall through to XGPush, or other phones could be sent to the Xiaomi branch. `CustomDialogBuilder` is now imported from `com.example.taimu.view.CustomDialog`. I still need to check that the class lives in that package and keeps the constructor taking a context that `onMessageEvent` uses. The Xiaomi registration call `com.xiaomi.mipush.sdk.f.a(...)` stays untouched. Its name is unclear, but it is outside this cleanup.

The edge cases are mostly about behaviour that must not drift. `getDeviceId()` is still called inside the Huawei log message, so that branch keeps its permission needs. `onMessageEvent` still treats `msg.what != 1` as a token message and passes the bundle's `token` to `uploadPushToken`. Any other value still opens the dialog. `LogUtil` may be silenced unless xUtils debug mode is on. Logs that used to show up might then disappear, which matters when debugging push setup, so I should check how debug mode is configured at app startup.

A test should check several things. It should confirm that `uploadPushToken` issues a POST with a JSON body carrying `pushtoken`, `token` and `os` set to "android". It should cover each ROM branch with stubbed ROM detection and confirm the matching push service gets initialised. It should also confirm that a message with `what == 1` opens the dialog while any other value triggers the upload. The project must compile cleanly with the old logger imports gone from every file that used them.